In the commodity specification list, the specification name and price fields misbehave once rows scroll and get reused. Text typed into one row can overwrite the data for another row in Commutil.prolists. Just setting the bound text can also trigger those writes. The check/delete icon, hidden for the first row, can stay hidden on other rows that reuse that view. Each row should edit only its own entry and show the icon correctly for its position. Otherwise users lose or corrupt the specifications they enter.

In the convert method, a new anonymous TextWatcher is added to ex_specifications and to ex_price on every bind, and none is ever removed. Because the adapter's views are recycled, a reused EditText keeps every watcher from earlier binds. Each of those holds its own old position and bean and calls Commutil.prolists.set for that position. Typing in one row can therefore write into several entries. The setText calls during binding also run after the earlier watchers are already attached, so filling a field fires stale writes as well. The id_ischeck icon has a related problem: it is set GONE when position is 0 and never set back to VISIBLE.

I'll keep a reference to each watcher in the view's tag. At the start of binding I remove the earlier watcher from that tag, before any setText. After binding I add the new watcher and store it in the tag. Removing before setText means the bound text no longer triggers a stale write. On a fresh view the tag is null, and I expect removing null to be harmless, but that is worth checking. For the icon, I add an explicit VISIBLE branch for the other positions. I would rather not tack a flag onto the existing watchers, because removing them makes the watcher count per field easy to reason about: exactly one.

This only works if nothing else uses setTag on these EditTexts, which I still need to confirm. I'll make the same change in SetTitleAdapter and WIFISetAdapter. A test should scroll a long list, edit one row, and check that only that index changes in prolists. It should also check that the icon is visible on every row except row 0.